CustomConfirmPopup keeps its input field in a static reference. After a popup is dismissed, that reference still points at the old, detached popup's field. When several popups exist, it may point at one that is no longer showing. getInputStr should read the popup currently on screen and fail when none is attached, instead of returning stale text.

Right now editInput is a static EditText, and going by the comment it is set when a popup's onCreate runs. After that nothing changes it. It outlives the popup's window and can keep a reference to a detached view hierarchy. If a second popup is created before the first is shown, or the first is shown again, getInputStr reads the wrong field. The value should follow what is attached to the window, not creation order.

So I'll set the static from onAttachedToWindow, using findViewById(R.id.edit_input) to get the popup's own field. I'll clear it in onDetachedFromWindow, but only if it still points at this popup's field, so that detaching an older popup doesn't wipe the reference of a newer one that is showing. The null check covers layouts without that field. The comment needs updating to say getInputStr throws when no popup is attached. A test should show a popup, dismiss it, and confirm that getInputStr then throws. It should also pin that dismissing an earlier popup leaves a later popup's field readable.